The settings screen code is hard to read because of leftover placeholder names. Every click and change listener names its callback argument `preference2`, and the display section's category is held in a variable called `pref3`. Neither name says what the thing is, and a reader has to work out what each refers to. I'd like these given clear, meaningful names throughout the settings fragment. Nothing a user sees or does should change: the same values are stored, cleared, reverted and sent as before. The aim is easier review and maintenance of a file that is already long.

The fragment builds one preference per server-described setting: switches, lists, multi-select lists, text fields and link entries. Each except the link entries gets a click listener that removes the stored value under the preference's key and returns false. Most also get a change listener. That listener writes `v` into the preference straight away, then may ask for a PIN through `PinVerifyDialog`, and on cancel reverts through `applyDefaultValue`. Every one of these lambdas names its first argument `preference2`. Java lambdas cannot reuse the name of an enclosing local, and the method already has a local called `preference`, so someone picked a numbered name. `addDisplaySection` has the same habit: its `PreferenceCategory` is called `pref3`, which says nothing about it being the Display category that holds the theme picker.

My plan is a rename only. Each lambda argument becomes `pref`, short and still clearly distinct from the captured outer `preference`. The category becomes `displayCategory`. Inside each `onCancelled` the call stays `applyDefaultValue(pref, setting)`, so the same argument reaches the same method as today.

The code suggests another option: drop the lambda argument from use entirely and pass the captured `preference` to `applyDefaultValue`. I'm not doing that. The lambda argument is typed as the base preference type, while the captured variable is the concrete subclass, such as a switch, list or text preference. If `applyDefaultValue` has overloads, or treats the declared type differently, switching the argument could quietly change which code runs. It is probably the same object at runtime, but a readability change should not rest on "probably". Renaming the outer `preference` instead would touch far more lines in every builder method for no real gain.

There are a few edge cases, all about scope. `pref` must not clash with any other local or argument already named `pref` in these builder methods. If one exists, the code won't compile, so I'll check each method before settling on the name. The anonymous `PinVerifyDialog` callback uses the lambda argument from inside an inner class. That argument is never reassigned, so it stays effectively final after the rename and the capture still works. In `addDisplaySection`, `displayCategory` must not clash with anything in that method, and the final `addPreference(theme)` call has to be updated to use it. The theme summary logic, including the fallback to index 0 for an out-of-range stored theme id, stays exactly as it is.

The comments are worth a re-read after the rename, because some describe the listener flow. They mention `v`, `applyDefaultValue`, and the framework not persisting the value when the listener returns false. None of them names `preference2` or `pref3`, so they stay accurate as written. Other files in the project carry similar placeholder names and will get the same treatment, but nothing here depends on them.

For testing, there is no new behavior to pin down. The goal is to show that nothing changed. A compile-clean build catches most mistakes in a rename like this. Any existing tests for the settings screen should still pass. If there is a UI or instrumentation test, the useful checks are these: cancelling the PIN dialog on a PIN-protected switch or list reverts it to the setting's default value; clicking a preference clears its stored key; and the Display category still appears with the theme entry inside it.